The "About" page no longer compiles: its four last-usage cards set their image-hiding and right-icon flags through property names that the card view no longer exposes. The cards still need to hide their image and show the black right icon. The page has to build again with its current look kept.

In bindLastUsageCards, each of the four cards (firstCard through fourthCard) is configured the same way. It hides its image, shows a black right icon, and gets a label string through insertTextLastUsage. The flags are set as hideImage and iconRightBlackShow. The custom card view's boolean properties are probably being renamed with the Kotlin "is" prefix, to isHideImage and isIconRightBlackShow. That would leave the old names unresolved here, while insertTextLastUsage, which is not a boolean, keeps its name.

The fix is to point every call site at the new names rather than keep old aliases alive on the view. Aliases would leave two names for the same state. The values stay true and the strings stay the same, so behaviour should not change. Any other screens that use this card view probably set the same flags, so I need to check and update them too. Layout XML attributes or data bindings that reference the old property names need a look as well. A UI or screenshot check should confirm that all four cards still hide their image and show the black right icon.